The helper that records the downloaded apk path in SharedPreferences is a class named `a` with a method `c`. Callers and tests can't tell what it does from those names. Give it a descriptive name so code that records or reads the apk path is readable.

Today `com.renvanex.sdk.update.apkpath.a` holds `PREFS_NAME` ("update_apk") and `KEY_APK_PATH` ("apk_path"). Its static `c(Context, String)` writes the path into those preferences. `UpdateConfirmListener` calls it fully qualified before `UpdateUtils.handleDownload`. The opaque names are the whole problem: the behaviour is fine, but every reader has to open the class to learn what `a.c` means. I'm renaming the class to `ApkPathStore` and the method to `save`, which says exactly what it does. I'm leaving the constant names and values alone so the stored preference file and key stay the same.

Because a public class's name must match its file, the file moves too. All references need updating: the listener's call, and the imports and constant lookups in `UpdateUtilsTest` and the `BaiduExample` harness. Other callers of `a` may exist and still need a search. The test should keep pinning that confirming the dialog records the apk path under `ApkPathStore.PREFS_NAME`/`KEY_APK_PATH` and launches an ACTION_VIEW intent for that file.